Across the simulation classes, many methods create an object in a throwaway local variable and then store it into an entity's slot or state array on the next line. This clutters the code and hides what is being initialized. Please fold these into direct assignments without changing any behavior.

In Actor.clear, the method builds a CommandDispatcher(18, 4) and a SimEntity(6) in locals named dispatcher and child, then immediately stores them in entity.slots[1] and entity.slots[0]. The deserializing method does the same with readInt(input), storing the value in i before writing it to entity.state[0]. Neither local is used again. SimEntity has the same pattern repeated in many switch cases: Vectors, ByteChunks, arrays, Strings and child SimEntities go into locals before being placed into slots. I want each of these to become a single assignment straight into the slot or state element.

This is purely a readability cleanup. Evaluation order stays the same because each local is assigned on the line just before the store. That includes cases where later code reads the slot back, such as the ((SimEntity) slots[4]).slots[4] = this link or the loops that null out ByteChunk arrays. I only inline locals that are used once. The data local that holds the readObject result is left alone in this pass. Since nothing should change, existing tests on clear and deserialization should still pass. A round-trip test that checks the restored slots[0] and state[0] would confirm this.